The preview pager opens an asset stream for each page's preview image and never closes it. Swiping through many pages leaks these handles. Each preview stream should be released once its image is decoded, and missing images should still leave the page empty as they do now.

Right now `PreviewAdapter` builds the asset path from the package name and the position, passes `context.getAssets().open(...)` straight into `BitmapFactory.decodeStream`, and drops the stream. The decoder reads from the stream but does not close it, so every instantiated page leaves an open asset handle behind. The `IOException` catch only prints the stack trace, which is how a missing file ends up as an empty image.

I'll keep the stream in a local `InputStream`, decode it, then close it inside the same try block. That way the existing catch still handles a missing file the same way. One gap stays open: if decoding throws a runtime exception, the close is skipped. A finally block or try-with-resources would cover that, and I may reach for one depending on the project's language level. A test should confirm that a present preview still decodes and that a missing index still gives an empty image without crashing.